The 120-second game-time ping keeps going after the activity's onStop. If a ping request is still in flight when onStop runs, its completion schedules the next ping, so pings continue in the background. Calling onStart again also adds another pending ping on top of any that remain, so several chains can run at once. Pings should run only while started, with at most one scheduled at a time.

Right now each onStart calls statsGameTime, which posts runnable on mHandler after 2 * 60 * 1000 ms. onStop removes every pending post of runnable. The chain continues from the request callback: onFinish calls statsGameTime whenever what == 19, whether the request succeeded or failed. That request is probably the one runnable sends. The gap is timing. onStop only clears posts that exist at that moment. A request already sent finishes later, and its onFinish posts the runnable again with nothing to stop it. Repeated onStart calls also stack extra posts.

I will track whether we are started with a static boolean. It is set true in onStart just before statsGameTime and false at the very start of onStop. onFinish then reschedules only when what == 19 and the flag is true. statsGameTime will remove runnable before posting it, so at most one copy is ever pending and a second onStart replaces the first post. I could guard only in onStart, but that would still leave the late onFinish repost. Tests should check two things. An onFinish(19) that arrives after onStop posts nothing. Two onStart calls in a row leave a single pending runnable.